The insight, challenge and reward screens are cluttered with explicit casts that do nothing, because the variables or list elements already have the target type. The casts hide what is actually typed, make the code noisier to read, and trigger redundant-cast warnings. I want these casts gone across the affected classes, with no change in behaviour.

In the adapter's image-card branch, the Glide SimpleTarget callback sets the banner drawable, shows the share button and fills the title, and each access goes through ((CardTypeImage) typeImage). The reference is probably already declared as CardTypeImage, since it is captured in the anonymous class and used as that type, so the cast is a no-op. I will refer to typeImage directly for imgBanner, btnShare and title. I will leave ((CardTypeImage) viewHolder).placeHolder alone for now, because viewHolder's declared type is probably the general RecyclerView holder and that cast may really be needed. That still needs a look before I touch it.

The same cleanup belongs in the other classes where lists are typed generically: mFragmentList.get in the pager adapter, getRewardCard().get(0) and getNodes().get(i), whose elements already come back as Fragment, RewardCard or ChallengesNodes. Casts that succeed today cannot throw, so removing them should not change any runtime path. The check is that the project still compiles without new warnings and that the image card still shows its banner, hides the placeholder, and shows the share button and title under the same conditions as before.